Backing out of the video cover menu with no choice leaves the picture picker stuck. After that, the page's background camera button no longer brings up its menu. Closing the cover menu should count as "no choice", keep the cover already chosen, and leave later picture requests working.

Today `GetPicDialog.getVideoFrame` gives its dialog an `onCancel` that does nothing, so the stored callback is probably never cleared. `getPic` refuses a request while one is pending. So the next `getPic` caller, such as the page's `iv_camera` background picker, is probably turned away silently. The fix belongs in the dialog: on cancel, report `back(false)` and null `mCallback`. Only back or a tap outside the menu fires a cancel; picking an item dismisses without it, so a real choice is not reported twice. Clearing the slot in the choice handlers would not help, because the problem is the path where no choice is made at all.

My part is the flow test in `VideoPostTest`, which must reproduce the sequence. After the frame is confirmed, it clicks `cover` again and closes the menu with `ShadowDialog.getLatestDialog().onBackPressed()`. Posting then goes ahead, and the existing check that the row's `iv_cover` shows the chosen frame confirms the `false` did not wipe the earlier pick. At the end it clicks `iv_camera`, asserts the latest dialog `isShowing()`, and backs out so no dialog is left open.